The tracker's event calls no longer match the logger they call into. Several methods still use the old placeholder-style names on the logger, and the live visual and sound effect recorders report a "selected" event when the user has actually added the effect. Point these calls at the logger's current methods so the analytics events are recorded under correct, meaningful names.

AnalyticsTracker forwards each user action to a logger. Some methods still call logger methods with opaque names: recordVisualFx calls onEventNoOpN, recordSoundFx calls onEventNoOpSetO, recordKeyOnly calls onEventNoOpP, recordKeyI calls onEventNoOpQ, and flushT calls onEventNoOpO. The logger's API has probably been renamed to noOpDeviceId, noOpSecondaryId, noOpHostName, noOpUtmSource and noOpEvent, so these callers need to follow. I keep each tracker method's signature and the incrementPeopleProperty calls exactly as they are, because other callers depend on them. I only change which logger method each one forwards to.

recordLiveVisualFx and recordLiveSoundFx currently call trackLiveVisualFxSelected and trackLiveSoundFxSelected. Going by the method names and the people-property counters they bump, these record an effect being added, not selected, so I switch them to trackLiveVisualFxAdded and trackLiveSoundFxAdded. Their " Count" increments stay unchanged. I should still check that the logger actually defines every new name and that no other caller uses the old ones. I also need to check that recordKeyJ and the other untouched methods don't call names that were removed. A test should use a mock logger and verify that each tracker method calls the expected logger method with the same string argument. For the live FX methods it should also verify the people-property increment.